When the market-data subscribe request is built, a data-type value such as "1, 2" with a space after the comma is rejected with a number-format error, and an empty data type fails too. Commas with spaces and a blank value should both be accepted, so that subscribing works for ordinary user input.

Right now the factory splits dataType on "," and passes each piece straight to Integer.parseInt, ORing the result into req.getDataTypes(). A piece like " 2" carries its leading space, and parseInt rejects it. An empty dataType splits to a single empty string, and parseInt fails on that as well. So the cause is that nothing trims or guards the input.

The fix is to trim each piece before parsing and to treat an empty piece as contributing 0 to the OR. I also want to return an empty array when dataType itself is empty, using the existing isEmpty check. That is cleaner than a try/catch around parseInt, which would quietly hide real typos like "a". A value that is not a number after trimming still throws, and I think that is fine.

I need to check that isEmpty is null-safe. Probably it is.

The test should drive the simulator with "1, 2" as the data type and assert that the subscribe request is reported as sent, meaning the screen shows "[行情订阅请求已发送".